Clearing the cached hair resources uses its own copy of the recursive folder-delete logic, and that copy duplicates the one the download cleanup already has. The cache should be wiped the same way as other downloaded resources, so the two cannot drift apart.

Right now HairResourceManager.clearCache builds the "hair" folder under the application's cache dir and passes it to a private delete method. That method lists the children, recurses into each one, and then deletes the file itself. ResourceCleaner in the download package has a private delete with the same shape: list the children, recurse into each, delete. The only problem is the duplication. A fix made to one copy, such as handling a failed delete, would not reach the other.

I'll make ResourceCleaner.delete public, add a short doc comment, and have clearCache call it. Then the private helper here can go. I'm choosing this over a new shared utility class because ResourceCleaner already owns resource deletion. The behaviour should stay the same: a missing folder gives null from listFiles and is skipped. Any test should check that clearCache still removes nested files and the hair folder, and that it does nothing harmful when the folder is absent.